LoadViewHelper's state-switching calls are single letters: f for attaching the retry listener, p for the error state, n for the empty state, m for the content state, b for fetching the empty view. Every screen that uses it, including this base fragment and the wallet and repayment activities, has to guess what each call does, and mix-ups between error and empty are easy. The helper and its callers should use descriptive names so each call site reads as the placeholder state it shows, with no change in behavior.

In this base fragment, the retry listener that calls initData() is attached with f. A timeout during a pull refresh calls p, but only on the first refresh. A failure during a pull refresh also calls p, while a failed load-more shows a toast and calls loadMoreFail. handleReturnError shows a toast and calls p. The completion path calls m before deciding whether to finish the refresh. Other screens also call n and b. Nothing in the call sites says which letter means error versus empty. That is why WalletDetailActivity uses p in one onError and n in another, and the difference cannot be read at a glance.

I'm renaming the methods on LoadViewHelper itself, not wrapping them in a per-screen adapter. The opaque names live in the helper, so fixing them once fixes every caller. The new names are setListener, showError, showEmpty, showContent and getEmptyView. This is a pure rename. Each call must map one-to-one, p to showError and n to showEmpty, and I must not flip any existing error or empty choice even where it looks inconsistent. Every caller has to change together or the build breaks, so I still need to search the project for remaining uses of the old names, including LoadHelperUtils callers. There's no behavior to test beyond compilation. A quick check that showError, showEmpty and showContent still swap the same views and that retry still fires would confirm the mapping.